In the invite-code dialog, tapping the register button shows the progress bar and disables the register and start-game buttons. The asynchronous code check then runs, but the spinner disappears and both buttons become clickable again right away. The user can tap again while the request is still running. Also, the length check counts untrimmed text, so a code padded with spaces can pass or fail wrongly. The spinner should stay up and the buttons stay disabled until the check actually finishes, succeeds, or is rejected. Code length should be judged on the trimmed input.

Right now the click handler for the register button sets `progressBar` visible and disables `iv_codeRegister` and `iv_startGame`. It then either flags the input with an error or starts a network call whose result arrives in a callback. After that if/else, it unconditionally hides the progress bar and re-enables both buttons. Because the network work is asynchronous, that reset runs almost immediately, well before any callback fires. The loading state is effectively never visible, and double submission is possible. Separately, the validation uses `et_inviteCode.length()`, the raw text length, while the token actually sent is the trimmed string. The bounds of 8 and 10 should apply to the same trimmed value.

I'll drop the trailing reset and restore the UI on each terminal path instead. Those paths are the validation-failure branch, the no-internet branch that shows the toast, the "code not found" else branch inside the outer callback, and the success path inside the inner callback just before `dismissAllowingStateLoss`. I considered a shared helper, but the resets are three simple lines. Inlining them keeps each path obvious. For the length check I'll compare the trimmed string's length against the same bounds.

The outer call also has a failure branch for when the user code is missing. The inner callback may have its own failure path that never reaches the success lines. I need to check that path so the buttons don't stay disabled forever. That check also covers any error callback from the request helpers, which I still need to look at. The callbacks touch views after `getContext()` may be null. The view calls aren't guarded, so a detached fragment is worth keeping in mind. A test should confirm that the buttons stay disabled while a request is pending and re-enable on each outcome, and that a code with surrounding spaces is validated by its trimmed length.